In the reader activities, several fields on the shared base activity have names that don't match what they hold. The AnalyticsTracker is called `featureStore`, the IssueActions used to open an issue is called `shareHelper`, the PdfCache is called `eventBus`, and the ad service is called `readerListener`. Anyone reading the tracking calls in the folio and PDF readers is misled about what they do. Please rename these fields so each name says what it holds. Behaviour must stay the same.

Today the folio reader calls `featureStore.trackIssueOpened` and `featureStore.trackIssueClosed` when a page opens, when the reader closes, and when it returns to position 0. That field is declared on BaseReaderActivity as an AnalyticsTracker, so the name hides its purpose. The same holds for `shareHelper`, which only drives `openPPIssue` in `showMenu`, for `eventBus`, which holds a PdfCache, and for `readerListener`, which is the AdvServiceContract used for interstitials. I am renaming these to `analyticsTracker`, `issueOpener`, `pdfCache` and `advService`. This is a pure rename: each call keeps its arguments and its order. The position check and the `page + 1` arithmetic in the folio reader stay as they are.

The other option would be to leave the fields alone and add comments or accessors. But `shareHelper` and `featureStore` are package- or public-visible and are set directly through ReaderFieldInjector. A comment would not fix the misleading name at every call site, so renaming at the source is cleaner. The injector's setters get matching names: `setAnalyticsTracker` and `setIssueOpener`. Every caller of those setters, probably in the DI or wiring code, has to be updated too. So does every other subclass or helper that touches these fields, such as PPPdfReaderActivity and AnnotationLinkHandler's constructor argument. I need to grep for each old name to catch them all. There is nothing new to test beyond the build compiling and the existing tracking tests still passing. Any test that injects a mock tracker through the old setter name must switch to the new one.